On a merchant's details screen with coupon payment enabled, the activity ID the screen keeps can belong to whatever activity happens to be last, even one not of type 12, 13 or 14. In the "3" list mode, tapping a grouped activity can open the shop popup for the wrong activity. Both should line up with the activity the user actually sees and picks.

In the loop over activities, every entry currently writes activityId, retailPrice and activityPriceValue. The *Saved copies and activityType are set only for entries of type 12, 13 or 14. So activityId can end up from the last entry overall while the saved fields come from the last qualifying one, and the two disagree. I'll set activityId only inside the same type check, so it comes from the same last 12/13/14 entry as the saved fields. retailPrice and activityPriceValue keep being overwritten on every entry, and Double.parseDouble still throws on a null or non-numeric tag. I'll update the comment to match. There's a note nearby that this condition must stay in step with another place, which I still need to check.

In the click handler for lsesType "3", ShopPopupWindow gets the full activities list along with the raw list position. The list on screen is probably built from groupActivities, so that position indexes the wrong list. I'll pass activities.indexOf(groupActivities.get(position)) instead. This relies on the grouped entries being the same objects as in activities, or on equals matching them; otherwise indexOf returns -1. A test should tap a grouped row and check that the popup opens the matching activity. It should also check activityId against a list whose last entry is not of type 12, 13 or 14.